Several ad test classes each carry their own copy of a helper that collects the "AD" placeholder views under a window. The shared test host has a separate text finder that returns only the first match. I want one shared way to collect ad placeholders, so tests stay consistent and can check how many ads are showing.

Right now this test keeps a private static ads(View) that calls findViewsWithText for "AD" and returns the list. show() calls it on host.top().getWindow().getDecorView() and takes the first element. The same helper is copied into the other ad tests. Host also has findText, which walks the tree and stops at the first TextView whose text equals the string. The two lookups differ: findViewsWithText matches case-insensitively on containment, while findText needs an exact match and returns one view. Because of that, a test cannot tell whether two ads ended up on screen.

I'll move the list version into Host as ads(View), add an ads(Activity) overload that uses the decor view, and remove findText. Here I'll drop the private helper, statically import Host.ads, and call ads(host.top()). The existing get(0) and lp(ad) behaviour stays the same. The splash tests that used findText now have to assert a count of exactly 1 (or that the list is empty), which is stricter than before, so I need to check that they still pass.